Several job tests each keep their own private copy of the same helpers: finding an airport's row in the ports list by its code, and tapping a day a given number of days from today on the calendar. The calendar one even says it copies SearchJobsTest. These copies can drift apart, and a fix to the calendar tap (month boundaries, first day of week, row position) has to be repeated in every file. All the job tests should share one way to pick an airport and a calendar day, with each test's trip flow unchanged.

Right now this push-and-trace test owns two private helpers. position walks the ports ListView's adapter, casts it to AirportAdapter and compares each AirportsData2 code, returning -1 when nothing matches. tapDay works out the target Calendar day, looks up the month's adapter position on the DayPickerView through SimpleMonthAdapter.getPosition, and scrolls there. It waits for the month's view holder, then finds the cell from the first weekday of that month. It builds x from a seventh of the month view's width and y from SimpleMonthView.getRowTop plus 10, and dispatches an ACTION_DOWN and ACTION_UP MotionEvent. Its own doc comment says it copies SearchJobsTest, and SearchJobsTest, MilesJobsTest and TripsJobsTest carry the same kinds of helpers and the same calendar-library imports.

The real problem is duplication in the test suite, not a product bug. Every copy of the day tap carries the same fragile arithmetic: the week offset modulo 7, the month lookup when days-from-today crosses into the next month, the row top from the library. If one copy is fixed and the others are not, the tests disagree about which day they pick. position is also needed by every flow that goes through the airport list, so it belongs in one place.

I'll move both into AppHarness, which all these tests already extend. Calling the calendar helper pickDay makes it clear it selects a day rather than promising one exact gesture. This file then keeps only its flow. It calls pickDay(buy, 3) and pickDay(buy, 5), still uses position(ports, "IST") and position(ports, "ESB") inside waitFor, and keeps its own pickAirport wrapper, which still calls position. Another option is to leave each copy and point them at a small utility class. But the helpers need waitFor, and waitFor already lives on the harness, so a harness method is the simplest. Once the helpers leave, the imports of SystemClock, MotionEvent, DayPickerView, SimpleMonthAdapter, SimpleMonthView, AirportAdapter, AirportsData2 and Calendar are dead here and should go.

The shared version has to keep every case the callers rely on. SearchJobsTest picks day 0 (today). It picks day 1 after day 3 and expects the toast for choosing an arrival before the departure, so the helper must still send a plain tap and must not guard against earlier dates. Days 4 to 6 can land in next month near the end of a month, so the month scroll and the wait for the view holder must stay. The first-day-of-week handling should stay locale-aware the way the current cell formula is. Whether the harness version uses touch events or drives the picker another way still needs a look. Whatever it does, the visible result, a selected date that moves the flow to PassengerTypeFragment, has to match.

Other files change along with this one. SearchJobsTest's tapDay calls become pickDay calls and its private copy is deleted. MilesJobsTest drops its airport lookup and the calendar imports. TripsJobsTest sheds its calendar and airport imports too, plus helpers it no longer needs. I need to check that no test still defines a private position or tapDay that would now clash with or shadow the harness method. Any signature difference, such as SearchJobsTest's pickAirport taking the activity where this file takes the ListView, has to still compile.

For tests, the existing flows are the check. This test should still reach the passenger types after picking days 3 and 5 and find the continue button. SearchJobsTest should still see the future-date toast and the date row text containing day(6)'s day of month. Running the suite near a month boundary would be a useful extra check of the cross-month path.